Two global config fields have misleading names. The field holding the app's channel (from manifest metadata) reads like a failure marker, and the field holding the package version code reads like an environment type. Request code that sends "channel" and "version" is confusing to read and easy to misuse. The names should say what the values are.

At startup, StartActivity stores the result of SystemUtil.getAppMetaData(this) in AppConfig.getFailMarker. That field defaults to "get_fail", which is probably the fallback when the metadata lookup fails. The same method stores packageInfo.versionCode in AppConfig.envType, which defaults to 1. Every network task then reads these fields under the keys "channel" and "version". Examples are LoginTask, AutoLoginTask, RegisterRequest, the pay tasks, the advert/coupon tasks and ChatUserTask. So the names describe a default or a guess, not the content. I'm renaming them to channel and versionCode, matching the request parameter they feed.

This is a pure rename. The types, the defaults and the "get_fail" literal all stay as they are. Every reader has to follow, including comments that mention envType in SnsUserInfoTask and PersonPostsTask. I still need to search the whole project for any remaining reference, since anything missed won't compile. There's no behaviour to test beyond a build. The request parameter values and keys stay identical.